The app has no test covering another user's home page with their works, or the signed-in user editing their nickname and intro from the Me tab. We want a Robolectric run through these screens so regressions there get caught. It should reuse the existing sign-in and tap helpers rather than copying them.

The helpers `tap`, `logIn` and `row` in DiscoverScreensTest are package-private static methods. `tap` finds the view showing a text and climbs to a parent that takes the click. `logIn` drives the phone login with the seed password. `row` builds the comment-list row for a given comment the way the list builds it. A new profile test in the `business.me` package needs all three to reach the commenter's page from the article comments. Package-private access blocks that call because the test class lives in `business.found`. Copying the helpers would let the two copies drift apart, so I am making those three `public` and leaving their bodies alone.

While following that path, the artist works tab shows nothing until something requests its first page. So ArtistWorkFragment has to call `loadData()` after `initViews()`, as the exhibitions tab does. The test should pin down that a known work title shows once the works page is laid out. It should also check that the nickname field drops an appended emoji and that the new nickname and intro are saved.